The main menu screen class no longer builds. The classes it depends on have renamed their strings holder, sprite and monster fields, the sound countdown, the bonus stats, the device save/load calls and the key-map calls. This screen still uses the old names, and the project has to compile again.

I want it to work against the current names and behave exactly as before. That covers the menus, the HUD and status bars, the save and restore order, and the script cases for map position and path text. It matters because nothing can be run or tested until the screen compiles.

Right now this screen reads every menu label from GameText: the revive options, shop options, bonus choices and pause menu. Those tables now live on MenuStrings, which the canvas already uses for its font. The HUD also still uses old names. It reads menu.health, maxHealth and reward against startHealth and savedMaxHealth, and the sound countdown through Monster.counter2 and soundOn. The status page uses Stage.bonusArmor, bonusPower and menu.power. The other classes have moved on. For example, Stage iterates messageQueue and checks sprite.stateCode > 0 as the alive test, and sprites expose sequenceIndex, setSequenceIndex and paintFrame. So this file is simply out of step, and the fix is to follow the current names rather than add aliases back into the other classes.

Most of it is a mechanical mapping, with the roles kept the same. stateCode, maxHp and earn become the current values of the three bars. hpSource and maxHpSource become their caps. The experience cap still gets the +1 guard from getExpToNextLevel. The level-up popup test becomes kind % 10 == 1 and stateCode > 0, and its bar divides by hpSource, still clamped to 50 px. The countdown keeps its logic under the new names: below 1 it turns sound off and pins soundIndex at 0, otherwise it decrements. On the status page, the portrait uses setSequenceIndex(1) and paintFrame. The effective stats become armor + Stage.defenseBonus and attackValue + Stage.attackBonus.

The riskiest spot is the key map. The method that used to be setPath(int, int) is now moveToStart. The name setPath now belongs to the (int, String) call that was setText. Script case 12 must call moveToStart, and case 21 must call setPath. If I rename in the wrong order, case 12 or case 21 would stop compiling. Case 12 also writes the parsed alignment into menu.animIndex instead of menu.enabled, which matches how the canvas now reads animIndex for the end-of-animation handoff.

Persistence also changes names. deviceInfo.readState and writeState become load and save. I need to check that load still reads exactly what save writes. Both sit in the same place in the stream, between the tile-map scroll and keyMap state, so the order is unchanged. In reload, the map data that used to be cleared through layout.mapData now sits on TileMap as the static tileData, so I clear it there. Since that field is static, nulling it frees it for any tile map, which looks like the intent on unload anyway. When a new map loads, the hero is appended to DrawUtil.messageQueue rather than actors, which is the vector Stage walks every tick.

I also add a static int tick field on this screen. Other changed code probably expects it, and I still need to check who reads it. That is the only new member. Everything else is a reference update. I'd rather keep this file purely a rename than fold in behaviour changes. The popup width still follows only the first option's length. I'm not touching that here, and it should be a separate decision.

For verification, the first bar is a clean build of the whole project. Beyond that, a test should do a save-then-restore round trip and confirm the device, key-map and item state come back intact. It should drive script cases 12 and 21 to confirm that the map start position and the path text each reach the right key-map method. It should also check that the HUD bars and level-up popup show the same widths for known stat values as before.